When the answer-details screen (AnswerDetailsActivity) opens from practice mode and the device is rotated, the activity fails to come back with its question pager. Users lose their place in the middle of a review. After a configuration change the screen should rebuild with its questions intact.

On a configuration change Android destroys AnswerDetailsActivity and builds it again. The FragmentManager restores each saved question page by calling the fragment class's public no-argument constructor through reflection. T1_fragment seems to have only constructors that take arguments, so the restore probably throws an instantiation exception and the recreated screen never gets its viewPager. The fix is to give T1_fragment an explicit empty public constructor. Rebuilding the fragment inside the activity would dodge the restore path but leave the class broken for every system-driven recreation. The fields the other constructors set, such as myPosition, tihao and index, still need a look. They should probably come from arguments so they survive restore, not from constructor parameters.

In QuestionBankTest I add a test that starts PracticeActivity with type "1" and kemu 1 and clicks lay_wancheng to get to AnswerDetailsActivity. It then builds that activity with the next-started intent, recreates it through the ActivityController, and asserts that R.id.viewPager is still present.